When a shortcut control finishes, the device detail screen it opens should be the same one already in the task. It should not be a new copy stacked on top. Returning to it should close the control screen beneath it. The shortcut test should guard this so a manifest change cannot quietly break it.

Today the test in ShortcutActivityTest launches ShortcutControlActivity a second time and clicks finishTv. It waits until the Kitchen device's "switch" property reads 4, then only checks that DeviceDetailActivity was started. That proves an intent went out but says nothing about how it lands. If DeviceDetailActivity uses a standard launch mode, each finish stacks a fresh detail screen over the control. The back stack then keeps stale controls and duplicate homes.

The behaviour I want depends on the detail activity being single-task. With that mode, starting it again brings the existing instance forward and clears the control above it. I'll keep the started intent from Session.started and resolve its component through the activity's packageManager. Then I'll assert the launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Checking the declared mode is more direct than trying to simulate task clearing under Robolectric, which probably doesn't model it faithfully. A comment will note why the mode matters. The manifest entry for DeviceDetailActivity still needs a look to confirm it declares singleTask.